BaseServiceHelper still uses the old account API and the old SdkUpgradeReq field names. The rest of the codebase is moving the account lookups and the request and response structures to a single naming scheme. Until this helper follows, it is out of step with them. It should resolve uin mappings through the same account manager that everything else uses, and it should build the SDK upgrade request with the current field names. What it sends must not change: command type, logged-in uins, force-check flag and app id.

Right now BaseServiceHelper.getUinMapping hands off to AccountCenter.getUinMapping. It is the only reason this file imports AccountCenter. Elsewhere in the codebase, LoginHelper and BusinessHelper are switching their AccountCenter calls to AccountManager, including getUinMapping. If this helper keeps the old path, uin mapping runs through two entry points. So I point getUinMapping at AccountManager.getUinMapping and drop the AccountCenter import. AccountManager is already imported here for getLoggedInAccounts, so nothing new is needed.

The upgrade-check method builds an SdkUpgradeReq and sets type, uins, flag and appIds. BusinessHelper already uses req.cmdType on the same class, so the struct's fields are now cmdType, uinList, forceCheck and appIdList. I rename each assignment one for one and keep every value. cmdType stays 1 and forceCheck stays false. uinList gets the list built by iterating getLoggedInAccounts(). appIdList holds just BaseApplication.appid. The loop shape is unchanged, so with no logged-in accounts the request still carries an empty uin list, as the existing comment says. The packet key "SDKUpgradeReq", the function name "ClientReq" and iCmdType 1 also stay as they are.

I'm not going to keep a compatibility alias on the struct. Other call sites have already moved to the new names, and two sets of names would only spread the inconsistency. I should still search for other users of the old SdkUpgradeReq names and of AccountCenter. A test should encode the request and check that cmdType, forceCheck, the uin list and the app id list come out with the same values as before. It should also check that getUinMapping returns what AccountManager returns for a given uin.